The custom page activities talk to the support library through short, unclear names such as android.support.v4.view.g, android.support.v4.content.c and android.support.v7.app.c.a, instead of the documented support library classes. That makes the code hard to read and review, and it probably will not build against the support library the project uses. Each page should show and clear the action-bar loading spinner, check location permissions, and build its location and "No Internet connection" dialogs through the documented APIs. Behaviour must stay the same: same dialog texts, same foreground-only display, same callbacks.

This activity does three things through the support library. It swaps the refresh menu item for a spinner while a page loads, in updateRefreshItem, and clears it again in onPageFinished. It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before answering a WebView geolocation request. It builds two alert dialogs: the location prompt and the "No Internet connection" prompt with Retry and Cancel. Every one of these calls goes through a class or method with an unclear one-letter name: g.b and g.a for the action view, c.checkSelfPermission for the permission check, and an android.support.v7.app.c.a builder whose a and b methods are overloaded for title, message, buttons, cancel listener and create. Nobody can tell what builder.a("Retry", …) means without guessing.

I want each call mapped to the public class whose meaning the call site already reveals. The spinner becomes MenuItemCompat.setActionView with R.layout.actionbar_progress, and setActionView with null to clear it. The permission check becomes ContextCompat.checkSelfPermission; the comparison against 0 stays as it is. The builder becomes AlertDialog.Builder from appcompat. Its a and b calls become setTitle, setMessage, setPositiveButton, setNegativeButton and setOnCancelListener, picked by argument type and position, and the final a() becomes create().

The location dialog needs the most care. The old chain passes only a listener to each button call, with no label. The documented setPositiveButton and setNegativeButton both need one. I'll use R.string.ok and R.string.cancel. I still need to confirm those string resources exist in the project, and also that the actionbar_progress layout exists, because the spinner now names its layout explicitly. Both buttons keep sharing the single dialogInterface$OnClickListener, which tells positive from negative itself, and the cancel listener is unchanged. I'm not rewriting the listener logic. I'm also not switching to the framework android.app.AlertDialog, even though that class exists: the rest of the activity relies on appcompat theming, and the support builder keeps the dialogs looking the same.

Edge cases: updateRefreshItem and onPageFinished already skip the call when refreshItem is null, and that guard stays. The offline dialog still appears only when resumed is true and isFinishing() is false, so a paused or closing activity gets a blank page with no prompt, as the comment describes. Retry still reloads currentUrl only when it is non-null, and Cancel only dismisses the dialog. When geolocationEnabled is false, the request is still refused before any permission check runs.

The same rewrite has to happen in every Custompage activity. Custompage510519, Custompage538105 and Custompage668779 carry the same patterns, with the same three imports added at the top, and other page classes probably do too, so I should search the project for the leftover short names. Once all pages compile, I should check that nothing else still uses these names.

For tests, I'd pin down the following. A page load attaches the progress action view to the refresh item, and onPageFinished removes it. An offline error while the activity is in the foreground shows a dialog titled "No Internet connection" with the message "Please check your connection and try again." and Retry and Cancel buttons, and Retry reloads the current URL. No dialog appears after onPause. The geolocation prompt shows OK and Cancel labels and answers the callback with false on cancel. With both location permissions granted, the callback is invoked with true immediately.